The core web view class and the classes around it have drifted apart. The listener wrapper, the JS alert, confirm and prompt callbacks, and the alert runnable are still built inline inside the core, even though standalone wrapper classes exist that the rest of the code now relies on. The core also calls helpers by names that no longer match their counterparts elsewhere. I want the core to use those shared classes and the current member names, so the pieces build and behave as one unit. Every path, including alerts, confirms, prompts, scheme handling, error reporting and window closing, must keep working exactly as before.

Today the listener-wrapping case builds an anonymous DirectWebViewListener. It forwards only onStartLoading, isAllowedInWebView and onJSAlert to the real listener. The web chrome client does the same with three more anonymous handlers. The alert handler calls res.confirm(). The confirm handler calls res.confirm() or res.cancel() depending on the flag. The prompt handler calls res.confirm(value). The dispatched onJSAlert path passes a bare lambda that posts the closure to handler. Each of these duplicates logic that DirectWebViewCore$2 and its sibling classes already hold. DirectWebViewCore$2 no longer goes through the old accessor. It reads this.core.handler directly, and DirectWebViewCore$4 now calls DirectWebViewCore.extractFileTypeAndName. The core is the side that is behind.

The fix is to build those classes in the core instead of the inline versions. The listener case becomes new DirectWebViewCore$2(this, listener). The alert runnable is wrapped in DirectWebViewCore$3. The three chrome-client callbacks become DirectWebViewCore$CoreWebChromeClient$1, $2 and $4, each given the JsResult or JsPromptResult. I could keep the anonymous classes and only fix the names. But then two implementations of the same wrapper would live side by side, and the posted-callback behaviour in DirectWebViewCore$2 would only apply on some paths. One implementation is easier to reason about.

The risk is timing. The old anonymous wrapper called the listener synchronously. DirectWebViewCore$2 posts some callbacks, such as the custom-scheme, download and login-error ones, to the core's handler and returns null right away. I need to check which methods that class posts and which it forwards directly. isAllowedInWebView has to return a value, so it is probably forwarded directly, but I want to confirm that before relying on it. I also need to confirm that handler is visible from DirectWebViewCore$2, since it now reads the field directly.

The remaining call sites move to the current member names. customSchemes.get(scheme) replaces getUrlSchemeHandlers(). isInWhiteList replaces isInternalUrl in both the URL check and the SSL error path. runJavaScript replaces injectScript. httpErrorFromStatusCode replaces toHttpError. newEventId() replaces hookToken(). listeners.size() replaces windows().size() in onCloseWindow. The submit path reads submit.updates and submit.handlers instead of the static SubmitContext helpers. Both getResourceErrorType and getHttpErrorType become errorType. That relies on overloads, so I must check that both a resource-error overload and a DirectWebViewHttpError overload exist and are picked correctly. The listeners.size() change also needs care. It only matches the old behaviour if that map or list counts open windows the same way windows() did, and closing the last window must still skip release.

I am also adding a public msPendingCookie field next to sessionId. Nothing in this class reads it yet. It is probably set and read elsewhere, and it starts as null, so no existing path changes.

Tests should pin down the observable contract. A JS alert must end with the result confirmed. A JS confirm must call confirm for true and cancel for false. A prompt must pass the entered value through to confirm. The wrapped listener must still report isAllowedInWebView results synchronously, and a posted callback must run on the core's handler. Closing a window must release it only when more than one is open. Resource errors and HTTP errors must still reach handleLoadingError with the right error type.